The static call-site helpers for TextPaint name their parameters inconsistently and unhelpfully. The receiver is called `ta`, and the other arguments carry generic prefixed names such as `p_int`, `p_other` and `p_src`. The matching helpers for SuggestionSpan$1 call their receiver `$that`. Anyone reading or searching these helpers has to work out what each argument means, and the receiver is named differently from file to file. The receiver should have one clear name in every helper, and each remaining argument should be named for what it represents. Behaviour must not change.

Each helper in this file follows the same pattern. It loops, reads a `Linkage` from `Linkage.cells.get(n)`, gets the `CallSite` and its target `MethodHandle`, and calls `invokeExact` with its own arguments. Any `Throwable` is rethrown through `Linkage.pass`. `siteInit` differs only in that it returns the `Object` that becomes `__robo_data__`. The parameter names are the only thing I want to touch. The TextPaint receiver is `ta` everywhere, and the other parameters are `p_int`, `p_other`, `p_src`, `p_color` and `p_thickness`. None of these say what the value is for.

The problem is readability and consistency, not correctness. `invokeExact` matches on the static types at the call, here `TextPaint`, `int`, `Paint` and `float`, plus the cast on the return in `siteInit`. It does not care what the parameters are called. Renaming them therefore cannot change linkage or dispatch, as long as every use inside each method body is renamed along with the declaration.

I am settling on `self` for the receiver. Two other options come from the code itself: keep `ta`, or adopt `$that` from the SuggestionSpan$1 helpers. `ta` is opaque. `$that` reads like a synthetic name, and the `$` makes it awkward to search for. `self` says plainly that this is the instance the call is for, and it works because these are static methods with no `this`. I will rename the SuggestionSpan$1 helpers from `$that` to `self` as well, so one convention holds across both files. For the remaining arguments I am using the meaning of each value: `flags` for the int constructor, `p` for the Paint copy constructor, `src` for `set`, and `color` and `thickness` for `setUnderlineText`. I keep the `p_` style nowhere, because the prefix adds no information.

I need to check for collisions. `self` is not a Java keyword. Inside each method the locals are `linkage`, `site`, `target` and the caught `e`, so none of the new names clash with them. A parameter named `flags` or `color` could shadow a field of the same name. That only matters if a method body refers to such a field by its bare name, and these static bodies only forward their arguments. `callConstructor` has a comment about the first and next passes through the loop, and that comment does not mention the old names, so it stays as it is. I should still skim the unshown parts of each loop, especially the linking branch, to make sure nothing else refers to `ta` or the `p_` names. A stale reference there would be a compile error, not a silent change in behaviour.

Outside this file, the SuggestionSpan$1 helpers `siteConstructor`, `siteCreateFromParcel`, `siteNewArray` and `siteInit` get the same receiver rename, including in each `invokeExact` call. Their existing comments about the return casts and the unboxed `int` still hold as written. Other helper files probably use similar names, and they are worth a look for the same treatment, but I will not assume they exist.

A test should confirm that nothing observable moved. Constructing TextPaint with no arguments, with flags, and from another Paint should still go through the right site. `set` and `setUnderlineText` should still forward their arguments in the same order. `siteInit` should still return the data object. An exception thrown by a target should still reach the caller unchanged through `Linkage.pass`. The main check is that everything compiles and the existing tests for these paths behave exactly as before.